Several shared helpers and call sites have misspelled names: intBannerAds, addAdmobBaner, showDialogRateRadom, setOnResum, and others such as SonLoadFor and cmdCreatVideoWith1Image. The typos make the code harder to read and to search, and they invite new callers to repeat them. The names should be spelled correctly everywhere, with no change in behaviour.

In this preview activity, onCreate ends by calling intBannerAds and showDialogRateRadom(1). intBannerAds calls the base class's addAdmobBaner with the banner container, Config.ADMOB_BANNER and SMART_BANNER, then calls initPagerTop. onResume calls mPlayer.setOnResum when mPlayer is not null, and onPause releases the player. The logic is correct and only the names are wrong. The misspelled methods are public in BaseAppCompat and BeePlayerController, so renaming them in one place breaks every caller. The rename has to reach all of them together: VideoMakerActivity, MusicActivity, and probably other activities that extend BaseAppCompat. The private intBannerAds and the comment in onPause that names setOnResum get fixed here as well.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave it unclear which one callers should use. The bodies stay as they are, including the null checks on mPlayer. A full build is the real test, because any caller I miss fails to compile. After that, a quick check that banners still load and that playback resumes after pause and resume is enough.